When a user taps the add or remove button on a product in the choose-info list and the server's reply has no "data" object, the app crashes. Such replies should be handled without crashing, leaving the button's icon unchanged, as the similar browsing list should too.

In ChooseInfoAdapter, both request callbacks parse responseInfo.result into a JSONObject, pull "data" with optJSONObject, and call jsonData.optBoolean("success") directly. optJSONObject returns null when the key is missing or not an object, so an error reply or an odd payload throws a NullPointerException on the UI callback. I probably need to check whether the surrounding try catches only JSONException, but a null check is the honest fix either way.

I'm adding a null guard in the same condition: jsonData != null && optBoolean("success"). Then a missing "data" reads as "not successful" and the icon stays as it was, which matches what a false success already does. I'll apply the same guard to the two isDelete computations in Casually_LookAdapter, which use the identical pattern. A test should feed a response without "data", and one where "data" is not an object, and assert there is no crash and no change to the icon. It should also check that success true still swaps to the plus or check drawable.